When the first single-bar task is added before any bar width has been set, the chart panel falls back to a hard-coded width of 0.2. That default should come from the single-bar task type itself, so the value is defined in one place and the panel and the task type cannot drift apart.

Right now, when a SingleBarTaskInfo arrives and barTaskBarWidth is still NaN because setBarWidth has not been called, the panel assigns a literal 0.2. It then uses that width to reposition the single-bar tasks, by name if singleTaskComparator is set and otherwise another way. The literal duplicates knowledge that belongs to the bar task type. If the type's own default is 0.2 somewhere else too, the two copies can quietly diverge. So I am adding a default-width constant to SingleBarTaskInfo (its spelling, DEFAULT_SINGELBAR_WIDTH, is odd but it is the name I'm using) and reading it here. The comment about 0.2 will likely need rewording.

The NaN check and the branch behaviour stay the same, and the value stays 0.2. Any other place that hard-codes 0.2 for bar width probably needs a look, so it can use the same constant. A test should confirm that the first bar task, with no prior setBarWidth call, gets a width equal to the constant. It should also confirm that an explicitly set width is kept.